Our login code and its tests call the Facebook SDK through single-letter methods and classes whose meaning is unclear, such as AccessToken.a(). They should use the SDK's documented public API, so the code is readable and the login flow is easier to maintain.

Today the cancel test in LoginActivityTest sets the current token and profile with AccessToken.a(...) and Profile.a(...). It then clicks the first login button and checks AccessToken.a() against the kept token. The test only makes sense if you already know which overload sets and which gets. The same unclear names run through LoginActivity, SessionManager and TestApp. FacebookLoginCallback is the worst case: it implements com.facebook.o and casts an Object to com.facebook.login.ae, so a wrong type only fails at runtime.

I'll switch everything to the named API together, so nothing mixes the two styles. That means setCurrentAccessToken and getCurrentAccessToken, and FacebookCallback<LoginResult> with onSuccess and onCancel, which drops the cast. It also means GraphRequest.newMeRequest and executeAsync, token.getUserId() and getToken(), and FacebookSdk in the TestApp reset. The cancel test should keep checking three things: the same token and profile objects are current again afterwards, and the activity is not finishing.